FlightRecord's field names don't match what they hold. The loader puts the Chinese flight status into `info`, the flight number into `route`, and so on. Every reader has to know that hidden mapping. The screen-filter code compares the chosen status against `getInfo()`, which gives no hint that it is the status. Fields should be named for their content so the filter and the adapters read plainly.

The filter code in ScreenFragment loops over the four lists t1ArriveFlights, t1DepartFlights, t2ArriveFlights and t2DepartFlights. For each flight it compares the selected value with the status, which it reads through `flight.getInfo()`. Matching flights go into filteredFlights, and their positions go into filteredIndices. This works only because the loader stores flightStatusCn in the `info` field. Nothing in this file says so; the mapping lives in the old field comments of FlightRecord. The fix is to rename FlightRecord's fields after their content, with `flightStatusCn` in place of `info`. The accessor here then becomes `getFlightStatusCn()`. I could leave `getInfo()` as an alias, but that keeps the misleading name alive. Renaming across all readers is cleaner.

Besides this fragment, SimpleFlightAdapter and FullFlightAdapter need their getters switched. Their explanatory mapping comments can then be deleted. The loader that fills FlightRecord, and any other caller of the old getters, probably needs updating too and still needs a look. The filtering logic itself stays the same: exact `equals` matching and the same index bookkeeping. A test should check that filtering each of the four lists by a status keeps only flights whose Chinese status equals the chosen value. It should also check that filteredIndices point back to the right positions.